In the new time reminder screen, picking a reminder time that is equal to or earlier than the moment the picker opened shows the warning toast and keeps the dialog open, but the rejected time is still kept. If the user then backs out and submits, the reminder goes out with that invalid time. A rejected pick must leave the previously held time unchanged.

In the wheel dialog's confirm handler, the code builds the chosen time from y, m, d, hh and mm and writes it straight into the `standardTime` field. Only after that does it compare `date2` (built from the year, month, day, hour and minute captured when the dialog opened) against `date1`. When `date2.getTime() - date1.getTime() >= 0`, meaning the pick is equal to or before that moment, it shows "提醒时间应不能小于当前时间" and leaves the dialog open. By then the field has already been overwritten, and the comment there says so plainly: submit sends the rejected time. The cause is the order: the assignment happens before the check.

The fix is to build the string into a local `pickedTime` and assign it to `standardTime` only in the else branch, just before `mDialog.dismiss()`. I prefer this to resetting the field inside the rejection branch, because that would need a saved copy of the old value and is easy to get wrong. On rejection, `standardTime` stays at whatever it last held: the initial current time, or the last accepted pick. The string keeps its unpadded form such as "-3-5", which submit probably re-parses, so that path doesn't change. I also update the field comment to say "accepted confirm". A test should do two things. It should confirm a past or equal time, dismiss without a valid pick, and check that the value sent on submit is the prior one. It should also check that a future pick still updates the field and closes the dialog.